DensityUtil's dp-to-pixel conversion is called under several names: dp2px, dip2px and dipToPx. Every call site across the fragments and activities should use one consistent name. That makes the helper easy to find and stops new code from adding yet another spelling.

Today the spacing decorations and column-width calculations reach DensityUtil through three differently spelled conversion methods. This file uses dp2px for the favorites grid spacing and the horizontal brand header spacing. GoodsFragment and BrandFragment use dip2px, and HomeAppreciateFragment uses dipToPx. All of them take a context and a dp value as a double and return pixels, so they appear to do the same thing. I'm settling on dpToPx because it reads most clearly. I'll rename every call site rather than keep aliases, so the duplicates can probably be dropped from DensityUtil.

The arguments stay the same: the header count from getHeaderLayoutCount, the 8dp values, and the 24dp width offsets. Each call keeps its current value only if the old helpers really computed the same thing. I still need to check their rounding in DensityUtil before deleting them. A test should pin dpToPx at a known density, for example 8dp at density 3 giving 24px, and 24dp giving the 72px that the width comments rely on.